The home screen's data loader is declared as a set of coupon operations: load by code, ids, filter or range, plus cancel, use, refresh and delete. None of them touches coupons. They fetch the repast list, the city by name, banners, nearby and browsed restaurants, dish styles, the unfinished order, business areas and recommended restaurants. The interface's parameter names and doc comments are just as misleading. Anyone reading the presenter sees a "cancel coupon" call and assumes it has a side effect. The loader's method and parameter names and its comments should say what each call actually loads. Behaviour must not change.

Today `HomeDataRequest` implements `CouponCallback`, and every method except `loadRestaurant` has a coupon name that hides what it does. `loadCoupons` requests `repastListAltApi`. `cancelCoupon` requests `dishStyleByCityApi` with a `city_id`. `useCoupon` sends a `token` to `unCompleteOrderApi`. `refreshCoupon` hits `businessAreaListApi`. `deleteCoupon` loads restaurants for a city. `loadCouponByCode` looks a city up by `name`. `loadCouponsByRange` and `loadCouponsByFilter` both send city id, longitude and latitude to load restaurant lists. The interface makes it worse: its parameters are called `receptionCode`, `sms_code`, `couponId` and `s`, and its Javadoc says each per-coupon action is keyed by the coupon id alone. That is false, because `useCoupon` takes a token. In `HomePresenter` this produces lines like `loader.deleteCoupon(code)` inside `onRestaurantPhoneChanged`, which reads as a destructive call.

I'll rename each method after the data it loads: `loadRepastList`, `loadCityByName`, `loadBanners`, `loadNearbyRestaurants`, `loadBrowsedRestaurants`, `loadDishStyles`, `loadUnfinishedOrder`, `loadBusinessAreas` and `loadRecommendedRestaurants`. I'll also give the interface parameters names that match the values actually sent. For `loadBanners` that means `cityId, code, status`, since the implementation puts its second and third arguments under the "code" and "status" keys. The interface Javadoc gets rewritten to list the home-screen loads, and the `loadRestaurant` doc changes to say it loads a screened restaurant list.

I considered only fixing the comments, but call sites would still read as coupon actions. I also considered adding well-named methods beside the old ones and deprecating the coupon names. That only pays off if outside code calls this interface, and the callers I know of are the presenter. Renaming the `CouponCallback` type itself would be the fuller fix, but it spreads the edit to every place that holds the type. So I'm keeping the type name for now and limiting this to methods, parameters and comments.

Being a pure rename, the risk is in what has to stay fixed. Parameter order must not move, because the presenter passes positional arguments with unrelated names like `amount`, `categoryId` and `areaIdFirst`, and any reordering would silently swap values. Request keys, endpoints and callbacks stay as they are. The `@Override` annotations mean the compiler will flag any implementation I miss. I still need to check whether anything besides `HomeDataRequest` implements `CouponCallback`, or calls these methods, beyond `HomePresenter`.

Several comments name the old methods and need updating as well. The note on `filteredRestaurantCallback` and the comment inside the `loadRestaurant` success path refer to `loadCouponsByFilter`. `RepastListRequest2` has a comment pointing at `HomeDataRequest.loadCoupons`. Every call site in `HomePresenter` moves to the new names, namely `onRestaurantText`, the banner, browsed and nearby loaders, dish styles, the repast list, and the three `onRestaurant...Changed` handlers, with their arguments untouched.

A test should pin down that behaviour did not change. For each presenter entry point, the loader should hit the same `ApiUrls` endpoint with the same parameter keys and values, in the same order. For example, `onRestaurantPhoneChanged` should still produce the `city_id` request it produced before, and `onRestaurantNameChanged` should still send the value as `token` to `unCompleteOrderApi`. Beyond that, a clean compile of every implementer and caller is the main check for a rename like this.